In the retrofit wrapper, the request-building methods comicConClock and publishTrends build their JSON bodies in a local named map1. That name sits right next to a String parameter called map, which is itself sent under the "map" key. The two are easy to confuse, and a comment exists only to explain the clash. The local should get a name that says it is the request body. Behaviour must not change: the same keys and values, serialized the same way with Gson.

Both comicConClock and publishTrends fill a HashMap named map1 and pass Gson().toJson(map1) to the matching service method. In comicConClock the map is HashMap<String, Any>. In publishTrends it is java.util.HashMap<String, Any?> so that a null context can be carried. Each method also takes a String parameter named map and stores it under the "map" key. The 1 suffix exists only to avoid shadowing that parameter, and the comment in publishTrends admits as much. The name describes a collision instead of a purpose. I'm renaming the local to body, since it is exactly the JSON request body.

I could rename the parameter instead, but it is public API and callers may pass it by name. The key string "map" is what the server expects, and keeping the parameter name close to the key reads well. Renaming the local touches nothing outside the method bodies. The comment in publishTrends still does useful work by pointing out that map is a String sent under "map". I'll keep that sentence and drop the part that justified the map1 name. I'll leave the map types, key names, and insertion order as they are. For publishTrends that includes the nullable value type, so serialization stays the same whichever way Gson treats a null context.

Other files get the same cleanup at the same time, with opaque locals and lambda parameters given clearer names. That is the same kind of edit and has no dependency on this one. For testing, it is enough to assert that the JSON string passed to each service method has the same keys and values as before, including map arriving as a plain string value and not as a nested object.